The theme fragments carry lint warnings that clutter the code: unused imports, a `Random` created in a click handler and never used, and a redundant `Parcelable` cast when putting the search result into the intent. Clear these up without changing how themes open or what the intent carries.

In `RecentThemesFragment`, one click handler posts a delayed runnable (100 ms) and then builds a `Random r` that nothing reads. That local is the only reason `java.util.Random` is imported. When the fragment starts the theme activity, it passes `result` as `"searchResult"` through `(Parcelable)result`, and that cast is the only use of the `android.os.Parcelable` import. Removing the dead local, the cast and both imports changes no behaviour. `BrowseThemesFragment` has the same cast and import, so I clean it the same way to keep the two call sites alike.

Dropping the cast is only neutral if `putExtra` still picks the `Parcelable` overload. I need to check the declared type of `result`. If it implements `Parcelable` and not `Serializable`, the call resolves as before. If it also implements `Serializable`, the call becomes ambiguous and will not compile, and the cast has to stay. A test should show that the launched intent still holds `"searchResult"` as a `Parcelable` extra. The receiving activity probably reads it that way, but I should confirm that too.